In HomeActivity, touching the now-playing minibar should slide open the now-playing page. That page must fully cover the list beneath it; if it doesn't, the list shows through. Nothing checks today that a real tap on the minibar opens the drawer, or that the opened page is opaque. A regression in either would go unnoticed.

The Home tests already drive the activity and check what speakers hear, for example a volume of 32. Nothing exercises the path where the user touches the minibar (R.id.nowplaying_minibar) and the MySlidingDrawer (R.id.sliding) opens. I want this test to go through a real touch via the shared Touch helper, as the other screen tests are starting to do, not performClick. A plain click could skip the drawer's own touch handling, so a broken handle would still pass. The drawer animates, so I idle the main looper in 50 ms steps, at most 50 times, until isOpened() is true. After that I assert it opened, so a stalled animation fails the test instead of hanging it.

Opening is not enough on its own. If R.id.page_nowplaying has no background, or a translucent one, the home list bleeds through. So the test requires a non-null background whose getOpacity() is PixelFormat.OPAQUE. If the layout or theme doesn't give the page such a background yet, that still needs a look. The test needs imports for Touch and MySlidingDrawer.